When MainActivity is destroyed, for example on rotation, it leaves things behind. The floating overlay it adds to the window manager stays on screen. Its local broadcast receiver keeps getting events. Its binding to UartService stays open. BtConnectActivity also stays bound to the service after it is destroyed. Each rotation therefore adds another overlay and another binding, and old screens keep reacting to battery broadcasts. A destroyed screen should give back everything it took, so that only the live screen's overlay and binding remain.

Right now MainActivity's onCreate binds to UartService through mServiceConnection. It also registers UARTStatusChangeReceiver with LocalBroadcastManager and adds an inflated float_layout LinearLayout to the WindowManager. Nothing undoes any of this. The overlay view is only a local variable inside the method that builds it, so there is nothing left to pass to removeView later. BtConnectActivity's onDestroy clears the service handler, but it never calls unbindService.

My fix is to turn the overlay into a field, mFloatLayout. A new onDestroy in MainActivity then removes that view through the application's window service, unregisters the receiver, unbinds, and finally calls super. BtConnectActivity gets an unbindService call just before its super.onDestroy. I'm keeping the teardown in onDestroy rather than onStop or onPause, because the setup happens in onCreate. Pairing them keeps the lifetimes symmetric, and it means backgrounding the app doesn't pull the overlay off the screen. The removal goes through getApplication().getSystemService on purpose. I should check that the overlay is added through that same application-level manager, because removing it through a different WindowManager instance could fail.

The test recreates MainActivity the way a rotation would. It then sends UPDATE_BATTERY_INFO and checks that the old instance's battery icon stays at 0, which proves its receiver is gone. Next it sets up and destroys a BtConnectActivity and checks that exactly one bound service connection remains, the new MainActivity's. Finally it counts the LinearLayout views held by ShadowWindowManagerImpl and expects exactly one overlay.